When the video import task loads slots two through five, it stores each frame's height in a throwaway local before copying it into the shared `height` field. Other screens carry the same clutter: locals that read the default height and are never used, redundant aliases of the activity, and bare `getClass()` calls whose results are dropped. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with less code.

In each slot branch of `VideoImportTask` for slots two to five, the code calls `retriever.getFrameAtTime()` inside a try block. It then reads the frame's height into a local `frameHeight`, sets `width` from the frame, and only then copies `frameHeight` into `height`. That local does nothing except delay one assignment. Because `height` and `width` are independent fields, I can assign `height` straight from `getHeight()`. The result is the same. Only the order of the two field writes changes, and nothing reads them in between. If `getHeight()` throws, for example because the frame is null, the catch path still runs as before. That case already left both fields untouched, and it still does.

I am applying the same cleanup to the other files. I'm removing the unused `NetworkAwareApplication.defaultHeight` reads in `MainActivity` and `ImageCropper`, the unused `getClass()` calls in `FlingGestureListener`, and the `secondActivity` alias in `CropLaunchTask`. I'm choosing to inline rather than rename or hoist a helper, because a shared helper for the four slots would be a larger structural change. The `getClass()` calls look like leftover null checks, but `mainActivity.flipper` is dereferenced just before them anyway, so removing them doesn't change behaviour. A test should check that importing a clip into a slot still produces the same `width` and `height` as before.